The UI test helper `click` hangs or times out when a screen shows an indeterminate spinner. The spinner's infinite animation keeps the Compose test clock from ever idling. Both the node lookup and the tap itself wait on that idle. Tests that tap a control while a loading indicator is visible should still find the control, tap it, and move on without stalling.

Today `click` waits for the text, then asks `fetchSemanticsNodes()` whether a control is labelled exactly with it. It then calls `performSemanticsAction(OnClick)` and `Snapshot.sendApplyNotifications()` before `settle()`. With `mainClock.autoAdvance` on, the fetch and the action each try to sync the UI first. An infinite spinner animation probably means that sync never finishes. I want those steps to run with autoAdvance off. Then the test rule won't try to run the clock to idle, and the spinner can't block it.

I'll add a small generic helper that turns autoAdvance off, runs a block, and turns it back on in a `finally`. That way an exception from a missing node can't leave the clock frozen for later tests. The tap, the apply notification and one manual `advanceTimeByFrame()` go inside the hold, so the tap's state change gets recomposed at least once. `settle()` is left untouched. A test should tap a button while a spinner is showing and assert that the resulting screen appears without a timeout.